The order-details screen and the other Fresh and Voucher screens pass callbacks to `FreshApi` by subclassing `HttpNewListener`. These screens need to work with `HttpNewListener` as an interface rather than a base class, so they can be used with the listener type in that form. Today each call site constructs the listener as a class instance, and that stops fitting once the listener is an interface. The screens should keep behaving as they do now. Loading indicators, error states, list refreshes and screen closing should happen exactly as before on both success and failure.

Every request in `FreshOrderDetails` creates an anonymous object that extends `HttpNewListener<T>` by calling its no-argument constructor. This covers complete, cancel, delete, details, delivery-time list, delivery-time change, and the address change that takes a `FreshOrderGroupBean`. The overrides `HttpFail` and `HttpSucceed` carry the real behaviour. The details load shows the error state on failure. Action failures only call `dismissLoading`. A successful delete closes the screen. Those bodies stay the same. What has to change is how the anonymous object declares its supertype: once `HttpNewListener` is an interface, there is no constructor to call.

The fix at each site is to implement the interface rather than invoke a superclass constructor, keeping the generic argument as it is. I am keeping anonymous objects rather than switching to lambdas. These callbacks override more than one method: several sites override both `HttpFail` and `HttpSucceed`. So a single-method lambda form would not fit, and the object form keeps the diff to the type declaration alone.

The same pattern appears across the Fresh and Voucher screens and dialogs: `FreshOrderVerify`, `VoucherOrderDetails`, `FreshCashSelect`, `FreshDealerCouponSelect`, `VoucherCode`, `VoucherPaySucceed`, `FreshGoodsFeed`, `VoucherBusinessCategory`, `FreshCategory` and `FreshChinaAddressList`, and probably more. All of them need the same adjustment or the module will not compile. Some sites visibly override only `HttpSucceed` in the part I'm touching. If that holds for the whole object, the interface probably needs a default for `HttpFail`, and I still need to check how the listener declares it. The `HttpSucceed` signatures vary between nullable and non-null bean parameters, for example `VoucherCodeBean` versus `FreshOrderBean?`. I'm leaving those exactly as they are. This change only concerns the supertype form, and whether those overrides still match the interface's declared signature needs a look when compiling. Generic arguments such as `List<List<Long>>` and `Map<String, List<FreshCouponBean>>` must carry over unchanged.

The first check is that everything compiles. Beyond that, a test should confirm the behaviour is preserved for `FreshOrderDetails`. A failed details load should show the error state. A failed complete, cancel or delete should only dismiss loading and leave the view as it is. A successful delete should finish the screen instead of re-rendering it. For the list dialogs, a failure should still stop the refresh spinner.